The data-binding adapters pass binding variable ids as hard-coded integers, such as 77, 129 and 138. These are the generated ids for item variables and click handlers. When a layout variable is added or renamed, the generated ids shift. Items then bind to the wrong variable or fail silently. Adapters should reference variables symbolically so bindings stay correct across regenerations.

In SelectUsableHongBaoFragment, the DataBindingMultiClickAdapter for R.layout.item_myhongbao is built with 77 as the item variable id and {138, 129} as the click variable ids. The two listeners, selectClickListener and useClickListener, are matched to those ids in order. These numbers are only valid for one particular generation of the binding class. Any change to a layout variable anywhere in the module can renumber them, and setVariable on a wrong id fails silently. The fix is to import com.zenlano.mall.BR and use BR.hongbao, BR.onItemClick and BR.onClick, keeping the same order so select still maps to onItemClick and use maps to onClick.

The same literal 129 appears as the click id in many other adapters. MyHongBaoAdapter, the location and address adapters, the store presenters, the ad and image pager adapters, and others all change together, including setVariable(170, …), which becomes BR.presenter. The names I pick must match the variable names actually declared in each item layout. I still need to check item_myhongbao for onItemClick. A check should confirm that tapping a hongbao row selects it and tapping its use control fires useClickListener.